Toast calls across the takeout activities pass a bare 0 as the duration, so a reader has to know that 0 happens to mean a short toast. The duration should be written as the named Android constant for a short toast, with no change in behaviour.

In `TimeLineTrackTaskListener.onFailure`, an error toast is shown through `ToastMaker.makeText(timeLine.activity, ..., 0)` and then `timeLine.stopAnimating(trackTime)` runs. The literal 0 is the value of Android's `Toast.LENGTH_SHORT`, so the code works. It just hides its meaning, and nothing stops someone from passing an arbitrary int. I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the `ToastMaker` wrapper rather than calling `Toast.makeText` directly, since the wrapper probably does more than the platform call and other code depends on it.

The same magic 0 appears in `ShakeResultShareCallback`, `ShareCallback` and `OnRoadFeedbackActivity`, and probably in other callers too. Those get the same replacement, so I should search the project for remaining `makeText(..., 0)` calls. Because the constant's value is 0, the runtime outcome stays the same. A test would only need to check that the failure path still shows a short toast and still stops the animation.